The comment on the launcher class spells out the full command line: the Maven invocation, the videos folder property and the optional French flag. The README should be the one place that explains how to run the app, so this comment can drift out of date. I want the comment cut to a short pointer to the README. I also want the loop's status checks to read like the tests.

Launch is a JUnit entry point used to run the app, not a real test. It serves the folder named by the videos property through MediaHost and switches to French qualifiers when lang is fr. It then builds SimpleDownloadPlayerActivity and drives the main looper. Each pass idles 100 ms of looper time and sleeps 10 ms. It stops after 36000 passes, which is an hour of video time, or sooner once the asset's status is COMPLETE or ERROR. The Javadoc repeats the exact mvn command and both properties. That copy will go stale whenever the run instructions change. So I am reducing it to one line that points to the README and says when the run stops. I still need to check that the README covers the command, the videos property and lang, because the comment will no longer carry them.

For the loop I am importing PFAssetStatus statically. The activity test is moving to that style and uses the bare names PLAYING, COMPLETE and ERROR, so both files will read the same. Keeping the qualified names would also work, but it is noisier in a condition that spans two lines. No local name in Launch clashes with the status constants. Behaviour does not change, so no new test is needed. The check is that the class compiles and that a manual run still ends on completion, on error, or after the hour.